The settings feedback test only checks that submitting feedback with three picked photos shows the success toast and closes the screen. It never checks what the server actually stored. The photos could be lost or partly dropped on upload and the test would still pass. The test should confirm that all three images reach the stored feedback.

In SettingsTest the feedback flow picks three photos through the photo picker result. It asserts that the PhotoPickerGridView adapter holds 3 items, clicks tv_save, and expects the toast "提交成功，感谢您的反馈", a RESULT_OK result and finishing. None of that looks at the stub server, so a broken image upload would go unnoticed. The other tests already use the stubserver Admin back-office helpers to change server state, for example Admin.verify. So I add an Admin accessor that returns the "Images" field of the newest row in the store's "feedback" table, and assert it right after the toast.

The stored value's type isn't pinned on the test side, so the accessor returns Object. I cast it to List<?> and assert its size is 3, the same count as the grid. That needs a java.util.List import and a stubserver.Admin import. I probably need to check that the stub store really keeps Images as a list. If it keeps a joined string instead, the cast fails loudly, and I would learn that right away.